The ticket classes import their answer, question and ticket types from several unrelated packages (a7, app.model, quiz), and lean on a custom IdRange and a Lists.of helper for things Kotlin already provides. This ticket still uses the a7/vb set. Because of that mix, the data files can't all build against one model. Each ticket, this one included, should build against the single shared model package and use plain Kotlin ranges and lists. It should read its id and title as properties, with its questions, answers and numbering unchanged.

Today this ticket extends a7.Ticket and overrides questionIds with an IdRange(1, 5) from app.range. It also overrides getId() returning 21 and getTitle() returning "Билет 21". Each getQuestionN builds a Question inside apply, sets id, text, explanation and hint, and fills answers through vb.Lists.of. Other ticket files in the set start from different packages for the same concepts, such as app.model and quiz, with their own range and list helpers. I want them all on one model package, so this file has to move too.

The root cause is the scattered, duplicated set of base types. The shared model exposes the ticket's id, title and questionIds as properties and not as getter functions. So here I turn getId and getTitle into overridden vals with getters, and questionIds takes a kotlin.ranges.IntRange. I keep the getter bodies as they are, with the comment tying 21 to the title, so the id and title stay in step. I could keep IdRange and Lists as thin adapters over the new model. That would leave two ways to say the same thing, though, and the other tickets are dropping them. IntRange and listOf are what Kotlin already offers. The explicit imports of kotlin.ranges.IntRange and kotlin.collections.listOf are redundant but harmless. I keep them so the import block reads the same across the ticket files.

One subtlety comes from id now being a property on both Ticket and Question. Inside Question().apply, a bare id = 1 resolves to the innermost receiver, the Question, so it would still work. But a reader could easily take it for the ticket's id, which is now a read-only val. I write this.id = N in every builder so the target is unmistakable. The comment in question 1 about keeping the id equal to the branch number stays true.

The edge case I must check is range semantics. The comment says getQuestion has a branch for each id 1 to 5, and IntRange(1, 5) includes both ends. That matches as long as IdRange(1, 5) was also inclusive, which the comment implies. I should still confirm how IdRange was used, in case anything treated the upper bound as exclusive. I also need to check that model.Question.answers accepts a List<Answer> as listOf produces it. Lists.of may have returned a different collection type, and if anything downstream mutated the answers, a read-only List would break it. The Answer constructor taking a boolean and a text is assumed unchanged. That needs confirming against model.Answer.

Beyond this file, every other ticket class still on a7, app.model, quiz or similar has to move the same way. That means switching imports, turning getters into properties, using IntRange and listOf, and renaming fields where the model differs. One of the other tickets renames media to image, and another uses note where this file uses explanation. So I should check which field names model.Question actually has, explanation and hint included. Callers that use ticket.getId() or getTitle() from Java-style call sites probably need a look too.

A test should load this ticket through the shared model. It should assert that id is 21, title is "Билет 21", and questionIds covers exactly 1 through 5. For each id in the range it should check that a question comes back carrying that same id. It should also check that exactly one answer per question is flagged true, including the first answer in question 1 and the third in question 2.